The sign-up fragment that handles email and mobile entry has a few rough spots that make it harder to read. The API service field is named `mApiServe`, which looks like a typo and does not match the type it holds. The two branches that swap the layout between email and mobile mode each fetch the fragment manager into a throwaway local variable using the Java-style getter, and that pulls in an extra import just for the declaration. Please tidy this up so the fragment reads like idiomatic Kotlin. Behaviour must stay exactly the same.

Right now the fragment holds a lazily created `ApiService` in a field called `mApiServe`. Both `callCreateUserApiViaEmail` and `callCreateUserApiViaMobile` call `createUser` on it and store the result in `mCreateUserDisposable`. The name is almost certainly a truncation of "service", so I am renaming it to `mApiService` and updating those two call sites. The field is private, so nothing outside this file can refer to it. A project-wide search is still cheap insurance before I rely on that.

In the toggle handler, each branch writes a new value for `is_to_email` into `arguments`. It then does `val fr: FragmentManager? = getFragmentManager()` and runs `beginTransaction`, `detach`, `attach` and `commit` through safe calls. The local variable adds nothing. Kotlin already exposes the getter as the `fragmentManager` property, so I chain straight off `fragmentManager?`. Once neither branch declares the `FragmentManager` type, the `android.support.v4.app.FragmentManager` import is unused and should go. The safe-call chain stays intact, so a detached fragment with a null manager is still a no-op.

I considered pulling the detach/attach sequence into a shared helper, since both branches repeat it. I am holding back because the request is a tidy-up, and the comments at each site explain why the re-attach happens. A helper would be a separate, slightly larger change.

No runtime behaviour changes: the same manager is returned, the same transaction is committed, and the same API call is made. A test would toggle between email and mobile, then check two things. The layout should switch without a new fragment instance being created, and `createUser` should still be called with the EMAIL or MOBILE sign-up type. Beyond that, a clean compile confirms the rename reached every call site.